Text styling calls across the app pass bare integers (0 for normal, 1 for bold, 2 for italic), and several places carry comments just to explain what those numbers mean. Replace them with readable named styles so the intent is obvious and the code is easier to maintain without changing how anything looks.

In ContactsAdapter, both the local-contact bind and the user-profile bind reset the name's style with setTypeface(null, 0). The 0 is the normal style, but a reader has to know the Android constants to see that. The same habit of passing literal 0, 1 and 2 runs through the invite list, search results, the category picker, the quote labels and the loading screen, where comments exist only to decode the numbers. I want to use Typeface.NORMAL, BOLD and ITALIC, and importing android.graphics.Typeface where a file doesn't have it yet. I'm not adding a local helper or wrapper, since the framework constants already say everything.

The values are identical, so rendering doesn't change. The explicit reset to normal matters on recycled rows, and it stays in place. Some explanatory comments become redundant, and I may leave them for now. In SearchResultHolder, the unread-message branch still needs a look, because it may still pass a literal 1. There's no behaviour to test beyond confirming the build compiles and that bold, normal and italic text still looks the same.